When distance is set to miles or fuel to gallons, the aggregate totals are wrong for ranges that contain partial fill-ups. Rows not filled to a full tank are carried into the totals as raw kilometres and litres, while the rest of the totals are in the chosen units. Every row should count in the user's chosen units, both for all vehicles and for a single selected vehicle.

In Aggregate, rows that are not full-tank fill-ups are held as pending. Their values reach the totals only when a later full-tank row in the range follows them. Two loops handle this carry-over, one for all vehicles and one for the vehicle chosen in the spinner. Both add getMileage() and getFuelQuantity() straight into s_mileage and s_fuelQuantity. Those values are stored in km and litres. Full-tank rows are probably converted when the unit setting is MI or GAL, so a mixed range ends up adding miles to kilometres, and gallons to litres. That skews the total distance, the total fuel and the mileage worked out from them.

The fix is to apply the same conditional conversion in both loops. Each pending row's mileage goes through Common.kmToMileTruncation when distance is "MI", and its fuel goes through Common.literToGallonTruncation when fuel is "GAL". I convert each row rather than the finished sum, so pending rows truncate the same way as the rows they join. Amount and CO2 have no unit choice and stay as they are. A test should set miles and gallons, store a partial row followed by a full-tank row, and check that the mileage and fuel totals match the per-row converted sums. It should also cover the branch with a single vehicle selected.